Parameter names around activity lifecycle replay are inconsistent and vague. The save-state event takes a generic `bundle`, its replay method uses a long ad-hoc name, and the test recorder uses single letters. Names should match Android's `ActivityLifecycleCallbacks` vocabulary so readers can map them to the framework.

Today `ActivitySaveStateEvent` takes a `Bundle bundle` and stores it into a field called `outState`. Its `replayTo` method takes a parameter named `activityLifecycleCallbacks` and forwards the stored activity and bundle to `onActivitySaveInstanceState`. The behaviour is fine. The problem is that the constructor parameter and the field disagree, and the replay parameter is long without saying more. I'll rename the constructor parameter to `outState` so the assignment reads naturally, and shorten the replay parameter to `callbacks`. The `owner` parameter stays unused, as it is now. Nothing observable changes. The existing comment about passing the same Activity and Bundle instances to every callback still holds.

For consistency I'll also rename the test `Recorder` callbacks in AdBindersAndTasksTest. They move from `a` and `b` to `activity`, `outState` and `savedInstanceState`, matching the framework signatures. The other event classes probably deserve the same check. No new test is needed. The existing recorder tests should keep passing and still show that the exact Bundle instance is replayed.